Around midnight, the employee status check picks up the wrong day's time records. The query compares the stored date against SQLite's UTC date instead of the device's local date. People who clock in shortly after local midnight then get the wrong status. Today's entries must follow the local calendar day.

In getMitarbeiterStatus the query on EZ_Personalzeiten filters with Datum = DATE('now'). SQLite evaluates 'now' in UTC, but Datum is probably written as a local calendar date by the app, since the rest of the method works with java.util.Calendar. Between local midnight and the UTC offset, the query matches yesterday's or tomorrow's rows. An open interval (FaZeitpunkt is null) from today is then missed, or a stale one is found. The fix is to add the 'localtime' modifier, DATE('now', 'localtime'), so the comparison happens in SQL against the device's local day. The same UTC issue appears in the working-time calendar query's strftime('%Y', date('now')), which gets the same modifier. Binding a Java-computed date string as a parameter would also work. Keeping the modifier makes the change minimal and consistent across queries. Any other DATE('now') uses in the project still need a look.

A test should set the device timezone to a non-UTC zone and insert a Personalzeiten row dated today, local time. The clock should be positioned between local midnight and the UTC rollover. The test should then assert that the status query finds that row and ignores a row dated the previous local day.